The view binding classes mark every non-null field, constructor argument, return value and parameter with an annotation whose name, o0_2, says nothing about its meaning. Kotlin callers, lint and the IDE probably do not read it as a nullability contract, so the guarantee that bound views are never null goes unchecked where it is used. We want these bindings, starting with the third-party link screen, to declare non-null with the standard AndroidX annotation that tools already understand. Readers should see the contract plainly, with no change to inflation or binding behaviour.

LinkThirdBinding holds fifteen final view references: the root RelativeLayout plus text views, image views and layouts for the agreement, Facebook and Google rows. It has a constructor that takes them in the same order bind() looks them up, a getRootView and a getRoot, two inflate overloads and a static bind. Every one of these carries @o0_2, imported from g.o0_2. The only exceptions are the parent argument of the three-argument inflate, which carries @q0_2, and the boolean attachToParent, which carries no annotation. The class comment says bind() fails if any of the fifteen views is missing, so the non-null claim is real. It is just written with an annotation whose name is unclear.

That is the cause of the problem. The annotation probably means "not null", but neither a reader nor Kotlin's interop rules can tell that from o0_2. Whether lint or the Kotlin compiler treat it as a nullability annotation still needs a look. If they do not, Kotlin sees every field as a platform type, and null checks go unenforced at call sites. androidx.annotation.NonNull is the annotation these tools know, so swapping it in is the fix. I keep the same targets: fields, constructor parameters, return values and method parameters. The generated contract stays exactly as it is.

I considered deleting the annotations outright, since the code already guarantees non-null. That would drop the contract for Kotlin callers rather than make it clear. I also considered changing the meaning of o0_2 itself. But a name nobody can read would still be the one people see at each use. A plain import swap touches only declarations. bind(), the inflater call with attachToParent false, and the addView attach are not touched. The @q0_2 on parent stays as it is, because parent really is nullable: the one-argument inflate passes null. The imports of q0_2, c_2 and d_2 also stay.

The same swap is needed in the sibling bindings that share the pattern. LoginActivityBinding, ItemAnchorHomeBinding and FragmentHomeBinding all use @o0_2 on the same members, and more binding classes probably do too. I will do them together so the codebase does not mix two non-null markers. After that I should check whether anything still imports g.o0_2. I also need to confirm that the androidx.annotation dependency is on the module's classpath, because the import will not resolve otherwise.

There are edge cases. Annotations do not change runtime behaviour, so bind() still reports the first missing ID in lookup order, as its comment says. What can change is compile-time checking. Once Kotlin or lint sees a real non-null contract, a Kotlin caller passing a nullable LayoutInflater or View to inflate or bind may start getting errors or warnings. So may code that null-checks a binding field. Any such hit is a mistake at the call site, not in the binding, but it has to be fixed before the build is clean. getRoot() is an override of the method from c_2, so it keeps @Override alongside the new annotation.

For testing, the module must compile with the new import, and a lint run should not report fresh nullability complaints in these classes. A small test that inflates activity_link_third and checks that all fifteen fields are set should keep passing unchanged. A test that calls bind() on a view missing one of the required IDs should still throw, naming that ID. That shows the swap left the behaviour alone and only made the contract visible.